The settings screen still calls the shared utility helpers by their old names. These are the helpers for opening the gallery, building tutorial spotlight targets and the spotlight itself, and loading and saving a picked bitmap. It also passes each tutorial step's "show my description" behaviour as an inline lambda. The helper set and the neighbouring field sheet are moving to clearer names and to named listener objects, so the settings screen should follow the same conventions. Its behaviour must not change: the same permission flow, the same three-step tutorial with each description appearing on its step, and the same background-image upload.

Today `SettingActivity` uses `JsonUtils` in three places. When permissions are already granted, the image-pick path calls `JsonUtils.openImagePicker(this)`; otherwise it requests `FormAnalytics.instance.permissions`. The tutorial builds three targets: form settings, UI settings and notifications. Each comes from `JsonUtils.buildTarget(layout, RoundedShape(height, width, 30f), anchorButton)` with a trailing lambda that sets that step's `shared_desc` LinearLayout to `View.VISIBLE`. The spotlight then comes from `JsonUtils.buildSpotlight(this, targets)`. In the activity result, a picked URI goes through `JsonUtils.loadBitmap` and then `JsonUtils.saveBitmap(...)!!`, and the result is stored as `backgroundImageUrl` and uploaded through `formViewModel.uploadImage`.

The helper set is being renamed to names that say what each helper does: `openGallery`, `createTutorialTarget`, `createSpotlight`, `getBitmapFromUri` and `saveBitmapToFile`. The field sheet is also dropping its extension-style `addTextWatcher` import and moving its watchers and spinner listeners into named classes. With that, the activity probably no longer compiles against the old names. I'll switch each call site to the new name and keep the arguments exactly as they are. I should check `JsonUtils` to confirm that the new target builder takes the on-start behaviour as a fourth positional parameter rather than a trailing function type. The call shape I'm moving to assumes that.

For that fourth argument I want three small named types, one per step. Each holds the description view it reveals. Call them something like `FormSettingDescVisibility`, `UiDescVisibility` and `NotificationDescVisibility`. A single generic "show this view" class would also work, and I could even keep lambdas if the parameter is still a function type. But the rest of this refactor favours one named class per role, as in the field sheet's `ErrorClearingWatcher` and `EmbedUrlWatcher`, and named steps also make it clear which description belongs to which target. I'll follow that convention rather than invent a different one here.

The edge cases are mostly about keeping what is already there. The `RoundedShape` arguments stay the same, including the 30f radius. The arrow rotations stay mirrored when `authTokenValue` is "fa": -30f/30f for the UI step and -90f/90f for notifications. The targets go into the list in the same order: form settings, UI settings, then notifications. The description top margins are still set from the measured positions plus 100. Each visibility object must reveal only its own description, otherwise all three would show on the first step. On the image path, the non-null assertion on the saved path stays as it is. I'm not changing how a failed save is handled in this step.

Beyond this file, I need to check whether `JsonUtils` still exposes the old names for other callers, and update or remove them so nothing is left half-renamed. The three visibility classes need a home, probably beside the activity in its package. I also need to confirm that the new target-builder parameter type is something these classes can implement.

For tests, I want a check that starting each tutorial target makes its own description visible and leaves the other two hidden. I also want a check that with permissions granted the gallery helper is invoked, and without them `requestPermissions` is called with request code 1. Finally, an `RESULT_OK` result with a URI should end up calling `uploadImage` with the path that `saveBitmapToFile` returned and set `backgroundImageUrl` to it.